The game screen host doesn't read as, or reliably match, the standard fragment manager and action bar API. Its fragment transactions, action bar hiding and back-press fragment lookup go through single-letter calls whose meaning is unclear. The game-exit path and level submission also check a client field that doesn't fit what they then do. I want the activity to hide the action bar, swap and stack fragments, and walk its fragments through the normal named API, and to use the correct Play Games client for achievements and level submission. Then the screen flow and sign-in fallback behave predictably and can be maintained.

Today the activity hides the action bar with `k()`. It opens fragments with `l()` followed by `p(...)`, `g(null)` and `h()`. `showMainMenu` uses `o(...)` instead of `p(...)`, and `onBackPressed` gets its list from `r0()`. It is unclear what these names are, and nobody reading the file can confirm what each transaction does. The intent is clear from the surrounding comments and structure, though. `showFragment` and `showGame` replace the container content with a tagged fragment and push it onto the back stack. `showMainMenu` replaces the content with `GameSetupFragment` with no tag and no back-stack entry. `onBackPressed` walks `getFragments()` from last to first.

I'm spelling these out as `hide`, `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `getFragments`. I'm not adding a shared helper, because the main menu differs: it has no tag and no back-stack entry. That difference matters because the main menu is the bottom of the stack, and opening a fragment from a URI depends on it going in first.

The client check is the second issue. `onGameExit` falls back to `startSignInIntent` when `leaderboardsClient` is null, but otherwise calls `showAchievements`. The gate should be the client that `showAchievements` actually needs, which is `achievementsClient`. In `submitNewLevel` the local is typed `j_2` and is read once so that the null check and the call use the same reference. I'm switching it to `achievementsClient` as well. Because it passes the `leaderboard_single_mode_level` id to `client.c`, I still need to confirm that this field holds the `j_2` instance the call expects. The inline comment mentioning a leaderboards client should probably be corrected too.

Other code leans on this activity. `GameSetupFragment` now calls `listener.showGame` and `showInterstitialAd` on `GameActivity`. `SingleGameFragment` calls `listener.submitNewLevel2`. I need to check that the listener interface and `GameADActivity` expose exactly those names. A test should pin down several things. `showFragment` and `showGame` each add one back-stack entry, while `showMainMenu` adds none. Back with a null fragment list is ignored. `onGameExit` starts sign-in only when `achievementsClient` is null. `submitNewLevel` is a no-op with no client.